The toast helper in BaseFragment no longer builds, because the static ToastUtils styling calls it uses (setGravity, setMsgColor, setMsgTextSize, setBgResource) are gone from the ToastUtils we now depend on. Toasts should still appear centered, with white 14-size text on the bg_toast_style background.

Right now showToast in BaseFragment sets gravity, text color, text size and background through static setters on ToastUtils, then calls ToastUtils.showShort. The comment explains that the style is reapplied before every toast because these settings are shared with other callers. In the ToastUtils version we now use, probably a newer utility library, that styling has moved onto a default maker object reached through ToastUtils.getDefaultMaker(). The two renames are setMsgColor to setTextColor and setMsgTextSize to setTextSize, while setGravity and setBgResource keep their names.

I'm keeping the behaviour the same, restyling on each call and then calling showShort, rather than building a new maker per toast. Other code still relies on the shared default maker, and Utils.showToast needs the identical change. I'll search for any other remaining callers. A quick check should confirm toasts still show centered, white and styled.